The watchface editor fragment cannot inflate its layout through its binding class. It calls `FragmentWatchfaceEditorBinding.inflate(inflater, container, false)`, but `WatchfaceEditorBinding` has no such static entry point, so the fragment does not compile. The binding needs to support the usual inflate-from-inflater call for this layout.

`WatchfaceEditorBinding` is an abstract `ViewDataBinding` subclass. Today it only holds view fields, a constructor and the abstract `setViewModel(WatchfaceEditorViewModel)`. The fragment now imports it under the alias `FragmentWatchfaceEditorBinding` and calls `inflate(inflater, container, false)` on it, then `setViewModel` and `lifecycleOwner`. Nothing on the class answers that static call.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_watchface_editor`, and import `LayoutInflater`, `ViewGroup` and `DataBindingUtil`. Delegating to `DataBindingUtil` is better than calling a constructor by hand. It goes through whatever binding mapper the project registers and returns the concrete subclass, so the abstract class never picks an implementation itself. The catch is that a mapper has to exist for that layout, which probably needs a check. A test should inflate the fragment and assert that the binding is non-null, that it is a `WatchfaceEditorBinding`, and that `attachToRoot=false` leaves the container empty.